The result handling in deleteBeneficiaryTask is hard to read. The RESULT value sits in a variable called res1, and ADDINFO goes through a throwaway res variable before being parsed. The code should read clearly and match the naming used across the other AsyncTask classes, with behaviour left unchanged.

Right now onPostExecute parses the response into resultObj and reads RESULT into res1. A value of "1" (compared ignoring case) is the failure path: it shows the failure dialog and dismisses sweetprogressDialog if it is showing. Every other value, "0" included, counts as success. On that path ADDINFO is read into a string named res, parsed a second time as JSON, and RequestNo is pulled out into deleteReqId. The names res1 and res say nothing about what they hold. The sibling tasks (SendMoneyTask, verifyAccountTask, ImpsAddRecipientTask) are being moved to resultCode, so I am using that name here as well.

I am folding the ADDINFO string into the JSONObject constructor call. That matches IMPSLoginTask and verifyAccountTask and removes the temporary. Exceptions and branch order stay the same: a missing RequestNo or an ADDINFO that is not JSON still throws inside the same try block. A test should check that RESULT "1" still reaches the failure dialog, that "0" or any other value still sets deleteReqId from RequestNo, and that the value stored statically in CommonUtils is unchanged.